The Mine tab gives no feedback while the avatar uploads. There is no spinner during the request, and no message when it succeeds or fails, so users cannot tell whether their new picture was saved. Other screens show this state in a progress HUD, and this tab should look the same. Separately, taking or choosing an avatar asks for all-files storage access. The normal permission dialog cannot grant that, so the photo flow stops at the permission step. The camera and album paths should ask for ordinary storage permissions the user can actually grant.

Today `MineFragment` calls `mineViewModel.uploadAvatar(outfile)` and watches only `avatarUrl` and `userInfoLiveData`. The view model also exposes `loadingState`, `successMessage` and `errorMessage`, but nothing in the fragment observes them. The base screens probably render those three streams in a HUD. This fragment extends `SimpleImmersionFragment` rather than a base screen, so it has to wire them up itself.

I'll keep one `KProgressHUD` field, created when the view is set up, and add three observers. When `loadingState` emits, the HUD switches to the indeterminate spin style and shows; the emitted value is ignored. Success and error messages both go to one helper, `showHudMessage`, with a different drawable each: `knob` for success, `error` for failure. An empty message only dismisses the HUD, which is probably how the view model signals that a request has finished without anything to say. A non-empty message puts an `AppCompatImageView` with the icon as its background into the HUD as a custom view, sets the text as the label, shows it, and posts a dismiss one second later on a main-looper `Handler`. A loading emission after a message sets the spin style again, and that probably replaces the custom icon, but I should check it visually.

For these observers I'm using `getViewLifecycleOwner()`, not the `getActivity()` owner the existing two observers use. As the comment next to those notes, they are added again each time the view is recreated. Binding the new ones to the view's lifecycle means they go away with the view, and they don't stack up or point at an old HUD. I'm leaving the existing observers alone here. The HUD is created from `getContext()` on each view setup, which fits that lifecycle.

The permission problem is in the camera and album helpers. Both call `permissionUtil.permission(Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. That permission is granted from a special settings page, not the runtime dialog, so the request most likely never comes back as granted. The permanent-denial branch then passes `Manifest.permission_group.STORAGE` to `showPermissionRationale`. That is a group name, not a permission, so the guide to settings probably doesn't point at anything useful. The camera path needs to write the captured file, so it asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE`. The album path only reads, so it asks for `READ_EXTERNAL_STORAGE`. Each rationale call now lists exactly the permissions that path requested. The manifest still needs a look to confirm it declares both storage permissions. On newer API levels these permissions behave differently, so the grant result there needs a check too.

There are other ways to do this. Copying the base screen's HUD handling into a shared helper or a base fragment would be tidier. But only this fragment needs it right now, and a small private method keeps the change local. Calling `Toast` from the observers would be simpler still, but it wouldn't match the HUD the other screens show.

A test should pin down these behaviours:
- A `loadingState` emission shows a spinning HUD.
- An empty `successMessage` or `errorMessage` only dismisses it.
- A non-empty message shows its text with the matching icon and disappears after about a second.
- Recreating the view does not produce duplicate HUD reactions.
- The camera flow requests camera and write permission, and the album flow requests read permission.
- After a permanent denial, the rationale lists those same permission names.